The images "status source" dialog's click handler is still tied to an odd, unclearly named helper type and an old preferences accessor. It should work directly with the Images fragment, so that the images tab builds cleanly and picking a source still dismisses the dialog and opens the status folder picker.

Right now ImagesSourceDialogClick holds a WhatsappRecentImagesFragment$2. It reaches the fragment through that object's this$0 field and reads the current source with AppPreferences.get. The Images fragment now implements its own behaviour. The videos counterpart is moving to AppPreferences.getInstance, so the $2 type and the get accessor probably no longer line up with the rest of the code. The handler needs a reference to the fragment, nothing more.

VideoSourceDialogClick takes a named click class, AllowClick, and goes through its fragment field. I could copy that for images, but it adds a wrapper whose only job is to carry the fragment. Taking WhatsappRecentImagesFragment directly is simpler, so the handler calls pickStatusFolder on it. I'll switch the preference read to getInstance too.

The rest of the flow stays as it is. The dialog is dismissed first. A stored value other than 0 or 1 returns early without picking, and 0 calls StatusPaths.useDefault before the picker opens. Every place that builds this handler must now pass the fragment itself, which still needs a look. A test should pin down that clicking dismisses the dialog, that source 0 resets to the default paths and reaches pickStatusFolder, and that any other unexpected value does nothing after the dismissal.